Importing the accurate list into the phone's contacts runs on a background thread that walks the screen's live list. If a new page of results arrives during the import, the data changes underneath it. The import should cover exactly the entries present when the user started it.

Today the insert method in AccurateListActivity checks that listBean has entries and then starts a Thread. The Runnable loops over listBean by index, reading listBean.size() and listBean.get(i) to build MailUtility.PhoneBean objects. It uses the phone number as both phone and name, then calls MailUtility.insertMailList. listBean is probably appended to on the UI thread as pages load. So the worker can read a list that grows mid-loop, giving an inconsistent import and possibly a concurrent-modification-style failure. The fix I want is to take a snapshot, a new ArrayList<SysPhone> built from listBean, on the calling thread before the thread starts. The loop then reads only that snapshot. Synchronizing every writer to listBean would be heavier and would touch paging code elsewhere.

The same pattern exists in FansListActivity and in TouristsInfoActivity, which uses SysIndustry and computerName, so I'll fix all three the same way. A test should append a page while an import is running and check that exactly the original entries get inserted.